The restart lambdas in PrivacySettingsKt compute their changed flags through a ChangedFlags helper imported from a composeflags package. Other screens import a ChangedFlags from recompose or D7, and they call it sometimes as update and sometimes as updateChangedFlags. So the same step is spelled several ways across the codebase. Every composable restart should compute its flags through the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Then the restart path behaves the same everywhere, follows the runtime's own semantics, and stops depending on a scattered local helper.

In PrivacySettingsKt, four restart lambdas pass changed | 1 to ChangedFlags.update before re-invoking their composable. These are the lambdas for CrashlyticsSetting, TrackingSetting, PrivacySwitchItem and PrivacySettingsScreen. The ChangedFlags class comes from composeflags. Elsewhere the same step goes through recompose.ChangedFlags or D7.ChangedFlags, and some call sites use a method named updateChangedFlags instead of update. The intent is identical everywhere: or in the low bit so the restarted call is forced to recompose, then normalise the flags. That normalisation belongs to the runtime, and RecomposeScopeImplKt.updateChangedFlags already provides it. Routing through several local ChangedFlags classes only adds places where the behaviour could drift.

I am not adding a shared wrapper of my own, and I am not standardising on one of the existing ChangedFlags names. Either choice would keep an indirection the runtime makes unnecessary. Instead, this file swaps its composeflags.ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt and calls updateChangedFlags(changed | 1) at each of the four sites. The arguments stay as they are: the or-ed 1 stays, and PrivacySwitchItem still receives its captured title, text, rememberedCollapsibleText, expandedArg, checked, onCheckedChange and defaults values. The only part that changes is the flag computation.

The same swap is needed across the other composable files, including the menu, popup, favorites, pay button and mobility overlay screens, and the SectionHeader lambda that calls back into PrivacySettingsKt. Once no caller is left, the local ChangedFlags classes can probably be deleted, but each needs a check for remaining references first. A useful test forces a restart of PrivacySwitchItem, for example by changing a state it reads. It should confirm that the body runs again, rather than being skipped, and that the default-resolved arguments survive the restart.